The shared tracking call is changing its parameter names, so the trackers that pass the last arguments by name (such as `control` here) no longer compile. Every screen tracker should build again and keep sending exactly the same screen, element, event and control values.

Each handler in `ConsentTracker` (cancel, confirm, account selection, more info) calls `pageFunction().track` with the screen name, element type, event type and, by name, `control`. The other trackers follow the same pattern under different local names: `target`/`action`/`choice`, `elementName`/`elementValue`/`eventType`, `action`/`name`. The leading names that stay, `screenName` and `elementType`, suggest the tracking signature keeps its first parameters but probably renames the later ones. Any caller that names those arguments breaks. I could switch every call site to the new names, but that ties all trackers to whatever the API calls its parameters next. Passing the trailing values by position removes that coupling.

The risk is order. Dropping a name is only correct if the argument already sits at the parameter's declared position. Since Kotlin allows a named argument before a positional one only when it is in its own position, the existing calls probably already follow the declared order, but I still need to check this against the `track` signature in each tracker. Other trackers that are not part of this set still need a look for the same pattern. A test should capture the `track` call for each handler and assert the exact field values, with `ControlId` ending up in the control slot.